The map screen crashes or misbehaves in several edge cases. Logging an exception with no message throws from inside the catch block. Switching to a map type with no registered presenter crashes. Collecting a differential value crashes when no map view is active. Entering collect mode crashes when only one collect type is configured. Separately, an offset picked from the map is not kept between sessions and is lost on restart. The screen should survive these cases quietly, and a picked offset should be saved locally when it is set.

In this presenter, several catch blocks pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message, so a failure while showing GPS info or the satellite count would turn into a second exception inside the handler. Wrapping the message in `String.valueOf` always yields a string. I prefer that to dropping the log or adding a null check at each call site.

The rest are bounds and null issues. When the map type switches, `mCurrentPresenter` comes from `mMapPresenters.get(...)` and is used at once. `mCurrentMapView` from the same kind of lookup is already guarded, so I guard the presenter the same way. In the differential-collect method, the else branch runs when `mCurrentMapView` is null and then dereferences it. Making it an `else if` on non-null means nothing happens in that case. I leave whether that should report an error for later. The collect setup reads `collects.get(1)` behind a check that only asks for a non-empty list, so one entry throws. The check has to require more than one element. Whether index 1 is the right default is outside this fix.

For persistence, the offset-pick listener fills in or clears `offsetData.info_A`, but that state lives only in memory. I save the object with `LocalSaveUtils.putObject(mContext, offsetData)` at the end of the callback, after both branches, so a cleared value is saved too. I still need to check whether the load side reads it back on startup. Tests should cover a null exception message, a map type with no presenter, differential collection with no current view, a one-element collect list, and a picked offset still being there after the presenter is recreated.